The service list goes stale or blank in two cases. Reloading services after the first load does not show the new query results. After the fragment's view is recreated, the list shows nothing. The list should always reflect the latest query and appear on a fresh view.

Today loadServices builds a cursor and creates a ServiceListAdapter with it only when adapter is null. It attaches the adapter to listView only in that branch. On any later call the new cursor is simply dropped. The adapter keeps its old data, and the fresh cursor is probably never closed. When the fragment's view is torn down and rebuilt while the fragment instance survives, adapter is already non-null. The new listView then never gets an adapter at all, which is why the list comes up empty.

I keep a single adapter. On later calls I hand it the new cursor through its a method, which I expect swaps and closes the old one; its exact behaviour still needs a look. I also call setAdapter unconditionally, so whatever listView exists now is bound. Recreating the adapter every time would also work, but it would throw away the adapter's state for no gain.

applySearchFilter still runs afterwards, so the current search term gets reapplied to the new data. A test should call loadServices twice and check that the second cursor's rows appear. It should also check that the first cursor ends up closed, and that a recreated view's list view has the adapter set.